In the chats list, the handler names and the row callback don't say what they do. The row's plain click is wired through a "delete" listener into a "report" callback, yet it really opens the chat. The names should describe the behavior so the code stops misleading maintainers.

Right now ChatsAdapter's bind sets the row's click listener to RelationDeleteClickListener. Despite its name, that listener calls onRelationReport on the holder's listener. ChatsActivity implements onRelationReport by starting ChatActivity with an int "relation.id" extra, so a plain tap opens the chat. Neither "delete" nor "report" fits that. I'll rename the listener to RelationClickListener and the callback to onRelationClick, leaving the behavior as it is. A long press still goes to onRelationTerminate, and the open button still goes to onUserClick. Report and terminate keep their own dialog buttons.

The callback is declared in several places, so the rename has to reach all of them together. That means the listener interface in ChatsAdapter, ChatRelationHolder's listener, the forwarding in ChatsListenerBridge, and ChatsActivity's override, or the build breaks. A test should check that tapping a row calls onRelationClick with the relation captured at bind time, and that this opens ChatActivity with the right "relation.id".